The dialog callback in AddOnsDialogCallback copies `fragment` into a short local alias `f` and then uses `f` in every branch. The alias adds nothing and makes the branches harder to scan. The branches should refer to `fragment` directly, and what each `kind` does must stay exactly the same.

Right now `invoke` copies `fragment` into `f` and dispatches on `kind`. Kind 0 submits the value to `adapter`. Kinds 1 and 2 set the `flightRoute` and `flightDetails` text. Kind 3 toggles `addToCartButton.isEnabled`. Kind 4 dismisses the dialog only when the event's `getContentIfNotHandled()` is non-null. Any other kind shows `conflictBanner` with the conflict message if a `SeatConflict` is present. `fragment` is a constructor property and is probably a `val`, so reading it directly gives the same object every time and the alias does no work. I should confirm it is not a `var` that could change mid-call. I will inline `fragment` into every branch and drop the local.

I am leaving the `binding!!` assertions and the unchecked casts alone. Changing how nulls are handled is a separate matter from this readability cleanup. The comment on kind 4 stays as it is. No other files are involved. The existing tests should still pass unchanged. At minimum they should check that a handled event does not dismiss the dialog, that an unhandled one does, and that a null `SeatConflict` leaves the banner untouched.